The picture-picker request code is written as a bare 188 in ReferPublishFragment, both where the gallery is launched and where the result is matched. The same literal also appears in other fragments and the picture adapter. The launch and result sites should visibly share one named code, so that readers see what the number means and the two ends cannot drift apart.

ReferPublishFragment currently launches PictureSelector with forResult(188), and onActivityResult switches on case 188 to read obtainMultipleResult and hand the new list to the adapter with setList. The number appears twice with nothing tying the two together. If someone edits one occurrence and not the other, picks get silently dropped. The picture library already provides a request-code constant in PictureConfig, CHOOSE_REQUEST, so I'll use that rather than define a new constant of our own. That is probably the same value, so behaviour should not change, but I still need to confirm it equals 188.

Because it is a compile-time constant, it still works as a switch case label. I need to import PictureConfig alongside the existing PictureMimeType import. The same literal sits in ReferralFragment, PictureAdapter.attachPicker, DoctorAuthFragment and GroupEditFragment, including doc comments that mention 188. I'll update all of them together. A test should launch a pick and confirm that a RESULT_OK result still updates the selected media.